The common list row widgets, such as CommonCheckBoxListRow and its siblings, can't be placed in an XML layout. Their only constructor is a protected no-argument one that passes a null context, so layout inflation has nothing to call. Users want to declare these rows in XML, with the title taken from android:text, and get the child views wired up.

Today CommonCheckBoxListRow has only a protected constructor that calls super(null). The LayoutInflater needs a public constructor taking a Context and an AttributeSet, so XML use fails. The row's fields are imageIcon, titleView, checkBox and rootLayout. Nothing in this class assigns them, so they are probably set by whatever builds the row in code today. That path still needs a look before I rely on it.

I'll add a public (Context, AttributeSet) constructor. It inflates R.layout.common_check_box_list_row into this, finds each child by its common_* id, and then sets the title from android:text through CommonUIUtils.getAttributeText. That helper still needs checking, including what it returns when the attribute is missing and whether setTitleText copes with that. I'm keeping the protected constructor so existing callers still compile. The other row classes get the same constructor, and each one uses its own field names, though some share a layout. For example, CommonButtonListRow also makes its delay button visible. A test should inflate the row from XML and check two things: the title matches android:text, and every field is non-null.